The course tab's "全部课程" entry, and the course-centre home tabs, do not yet show the server's shop pages. A signed-in user who picks "全部课程" should see the catalogue page the server names, and it should load with their session cookie so the server knows who they are. Goods links on that page use the app's own bangxue:// scheme. Tapping one should open the in-app product detail screen instead of trying to navigate the web view. The first course-centre home tab should likewise show the server's catalogue page.

The start-up test already goes from splash to main, opens the course indicator and checks that "政治全程班" is shown, then moves on to the exam indicator. Nothing checks what happens behind the course-centre radio button rb_course_center_all. The course-centre home fragment test only checks the tab count and the two tab titles, "推荐" and "公开课". The wanted behaviour is that these entries host a browser fragment whose web view (wv_fragmentbrowser_webview) loads the server's catalogue page, baseUrl plus "/shop/catalogue". It must load with the session cookie, and it must route bangxue:// goods links to ProductDetailActivity.

I drive the real flow end to end against the test Backend and do not stub the web layer. After clicking "全部课程" I idle the main looper. Then I reach the page by looking up CourseFragment by its tag, and inside its child fragment manager I look up BrowserFragment by its tag. That means both fragments need stable, public TAG constants. Robolectric's shadow web view gives me the last loaded URL, which I compare exactly with the catalogue address. CookieManager must hold Backend.COOKIE for that URL before the load, so the app has to copy the session into the cookie store. To get a real goods link I fetch the catalogue with that cookie through StartRunner.read and take the first bangxue:// match. The server therefore must render at least one such link for a signed-in user.

The test pins down three things. shouldOverrideUrlLoading on the page's WebViewClient returns true for that link. The next started activity is ProductDetailActivity. The existing exam step still follows. In the home fragment test, the ViewPager fills its pages asynchronously, so I wait until it has children before I inspect the first one. This needs signIn to return the Backend so the base URL is available.